When a pattern is looked up by GUID, the resulting panel item carries the GUID, feature type, source and both eyebrow modes, but not the pattern's name from PatternInfo. Callers that want to show or log the pattern name have no way to get it from this lookup. Pattern items should include their stored name.

Right now the lookup by GUID selects GUID, FeatureType, Source, EyebrowMode and Eyebrow3dMode from PatternInfo, keeping only non-deleted rows and taking the newest by _id. It hands the cursor to patternOf, which builds a YMKPrimitiveData.PanelItem. That item gets an empty string, WigModelMode.NONE, HiddenInRoom.NO and null in the middle slots, then the two eyebrow modes. The Name column is never read, so the name never reaches the item. I could run a second query just for the name, but it is cheaper to add Name as the sixth selected column and pass cursor.getString(5) to the PanelItem constructor.

This depends on PanelItem taking one more trailing string argument, which is a change in another file. Any other callers of that constructor probably need updating as well. Column order has to stay matched between the SELECT and patternOf, or index 5 reads the wrong field. A null Name comes back as a null string and passes through as is. A test should insert a PatternInfo row with a known Name and check that the item returned for its GUID carries that name.